The type checks in DrawImage compare `getType()` against bare integers: 2 for a number, 13 for a string, 14 for a list. Comments such as "type 14 is a list" are the only thing explaining what those numbers mean, so the code is hard to read and easy to get wrong. The same literals appear in other functions across the codebase, including DrawImageTwoRefFunction, DrawCurves, ImageScanner, MidiAddTrack and FlattenFunction. I want these checks to read by type name instead of by number. Behaviour must stay exactly the same.

In DrawImage, evaluation rejects each of the four corners p1 to p4 unless `getType() == 14` and `isVec()` holds. When a corner fails, the call emits and returns `ComplexConstants.NOTHING`. `applyRefOption` branches on the option value's type. A 2 means a number is taken as pixels and divided by `imageWidth` or `imageHeight`. A 14 means a two-element list is read component by component, and each component is checked for 13 or 2. A 13 means a string is passed to `parseOffset`. Only the comments tie these integers to their meaning. A reader cannot tell at a glance whether a comparison is right, and the same numbers are repeated in many sibling functions.

The fix is to compare against named constants on `Expression`: `Expression.NUMBER`, `Expression.STRING`, `Expression.LIST`, and `Expression.BOOLEAN` where DrawCurves checks type 1. These constants probably already exist, or exist alongside this work. I still need to check that each one equals the literal it replaces, so that 2, 13, 14 and 1 map to the same values. If any constant differs, this stops being a pure rename and behaviour changes silently. One alternative is `instanceof` checks against `ListValue`, `StringFormula` or `Complex`. I am not choosing it because it changes the semantics whenever a class reports a type that differs from its Java class. The named constants keep the exact comparison the code makes today.

Nothing else in the control flow moves. The rejection of non-vector corners stays as it is. So does the rule that a list component of any other type keeps the previous `refX` or `refY`, and so does the ordering of the string, number and list branches. The existing comments, such as "type 14 is a list" and "type 2 is a number, 13 a string, 14 a list", become redundant. I can leave them for now or trim them later, but they must not contradict the code. The same substitution has to be applied in every other file that uses these literals. That includes DrawImageTwoRefFunction, DrawCurves, ImageScanner, MidiAddTrack and FlattenFunction, and probably more, so I should search the project for `getType() ==` and `getType() !=` against integers to catch the rest.

A test would pin the behaviour so the rename stays neutral. DrawImage should return `NOTHING` when a corner is a number or a string rather than a vector. A numeric `refx` should divide by the image width. A two-element list mixing a string and a number should set both `refX` and `refY` correctly. A list component of an unexpected type should leave the previous value untouched. A direct assertion that each `Expression` constant equals its former literal would also guard the mapping.